FeatureActivity no longer matches the code it depends on. The app class's shared activity stack now has a shorter field name. The new feature catalogue also documents the feature-opening entry point under a different name from the one FeatureActivity uses. The activity should build against both and keep its current behaviour.

FeatureActivity adds itself to CleanMasterApp.activityStack in onCreate and removes itself in onDestroy. The comment explains that this pairing keeps only live activities in the stack. The shared field is probably being renamed to stack in the app class, so I update both the add and the remove together. If only one side moved, the pairing the comment depends on would break. launchFeature switches on FeatureType ordinals. The FeatureResult Javadoc calls this method FeatureActivity.openFeature, so I rename it to match.

I rename the method instead of keeping launchFeature as an alias. One entry point keeps the catalogue's "load-bearing order" note pointing at the real switch. Every existing caller of launchFeature still needs a look and an update. The switch body and the constant order stay the same. A test should check that each FeatureType still opens the same screen through openFeature. It should also check that an activity is in the stack after onCreate and gone after onDestroy.